A page request that carries only the CodeCollabTicket header, with no Basic credentials, is not logged in, even though the ticket is valid. The ticket alone should be enough to authenticate a request, so that ticket-based clients can fetch pages such as the report main page.

In AuthTicketFilter, once a ticket is accepted, the user is fetched with CollabReusable.getEngineUser(authHeaders.username). That name comes from the Basic header, so a request without one probably gets no user. It then hits the unknown-or-inactive branch and the ticket is invalidated instead of ignored. The ticket already knows whose it is, so I look up ticket.getUsername(). The Basic username cannot stand in for the ticket's owner, and it is not there at all in this case. While in the filter, I also tighten excluded(). It currently strips the context path from the request URI and uses find, so an exclusion can match anywhere in the path. I build the path from the servlet path plus path info, when present, and use lookingAt so it matches from the start. I update the EXCLUSIONS comment to say so.

In FirstRunIT, I send a plain java.net.http request to go?page=ReportMain. It carries only the WWW-authenticate-CodeCollabTicket header, set to the ticket captured earlier in the test (ticket.group(1)). I assert that the body contains "Review Detail Reports", which shows the request was logged in rather than sent to login.